The device parameter screens, including the one for the KD05P6101 thermostat, look up their child views by calling the androidx view-binding helper directly. That ties each hand-written binding chain to that library class. We want every parameter activity to go through one lookup helper inside the project, probably so the androidx dependency can be dropped or controlled in one place. Each screen must behave exactly as it does now. All views must bind as before, and a missing view must still produce the same error naming the first absent id.

Today this activity binds its layout by hand with a deeply nested chain. Before each lookup it sets missingId to the id about to be fetched. It then calls ViewBindings.findChildViewById(view, id) and casts the result to Button, LinearLayout, TextView or MaterialToolbar. It only descends into the next level if the result is non-null. The order runs from button_cancel and button_save, through the layout and text rows for correction temperature, lower limit, power-off memory, tolerance and upper limit, and ends at the toolbar. If any lookup returns null, control falls out to the exception, which names missingId, the first absent view. The only external dependency in that chain is the static androidx.viewbinding.ViewBindings class.

The need is not a bug in this screen. The same androidx call is repeated across many parameter activities; the KD05P6036, KD05P6032 and KD5P602 screens all use it too. I want all of them to call a single helper in the project's own viewbinding package. Then the androidx class is referenced in at most one place, or not at all.

I'll keep this mechanical. I swap the import to viewbinding.ViewFinder and replace each ViewBindings.findChildViewById call with ViewFinder.findChildViewById, keeping the same arguments and casts. The chain stays intact, including the toolbar lookup that wraps onto a second line. I could collapse the chain into plain view.findViewById calls, or move to a generated binding class, but that changes the lookup semantics and the error path at once. A pure rename of the call target keeps the review trivial and the behaviour identical. The missingId bookkeeping and the exception after the nested blocks stay exactly as they are.

The main edge case is semantic parity of the helper. The androidx helper walks the direct children of the root ViewGroup and calls findViewById on each, so it never matches the root itself. For a non-ViewGroup it returns null. The project helper needs to do the same, and return null rather than throw when an id is absent. Otherwise the missingId reporting breaks, or a view gets bound to the wrong node. I still need to read the helper's implementation to confirm this.

Other activities are part of the same sweep. The KD05P6036 screen calls a method named findChildView rather than findChildViewById. I need to check that the helper really exposes both names with the same behaviour, or bring that screen in line. After all call sites move, I should search the project for any remaining androidx.viewbinding.ViewBindings imports. Only then can the build dependency be reconsidered.

For tests, I'd inflate this activity's layout and assert that every field binds to a non-null view of the expected type. I'd also feed the binder a root missing one view, say text_power_off_memory. The thrown message should name that id and not a later one, which pins down that missingId is still assigned before each lookup. A small unit test on the helper itself should cover three cases: a root whose own id matches returns null, a nested child is found, and a non-ViewGroup root returns null.